When a certificate revocation list is given while creating the SSL server socket, it has no effect on client certificate checks. The trust managers are always built without it, and the list is only stored after the SSL context already exists. Other problems: if setting the cipher suites fails, the freshly opened server socket stays open. OCSP validation also crashes with an index error when the peer sends only its own certificate. Revocation lists should take effect, failures should release the socket, and short chains should give a clear certificate error.

Today createTrustManagers is static and wraps each X509TrustManager in an AuthSSLX509TrustManager with null as the CRL argument, so a list handed to the socket-creating method is never consulted. The method also stores this.crl only after getSSLContext() has built the context, so even a non-static factory would read the old value. I am making createTrustManagers an instance method that passes the stored crl wrapped in a single-element X509CRL array, or null when there is none. I am moving the this.crl assignment up next to this.trustStore. Because the context appears to be cached in sslcontext, I also reset it to null before calling getSSLContext(), so the new trust store and CRL are really used. Whether getSSLContext() rebuilds lazily on null, and whether any other callers depend on the static form, still needs a look.

setEnabledCipherSuites can throw a runtime exception for an unsupported suite name. When it does, the bound server socket leaks and keeps the port busy. I am wrapping that call so the socket is closed and the exception is rethrown unchanged. A finally block would close the socket on the success path too, so catch-and-rethrow is the right shape here.

In the OCSP path, the code indexes getPeerCertificateChain()[1] for the issuer without checking the length. A client that sends just its leaf certificate causes ArrayIndexOutOfBoundsException instead of a proper validation failure. I am throwing a CertificateException when the chain has fewer than two entries.

Tests should cover four things: a CRL listing a client certificate makes the handshake fail, a bad cipher suite name leaves the port free, a second call with a different trust store takes effect, and a one-element peer chain gives CertificateException.